The download button code in DownloadButtonUpdater is hard to read. Almost every emptiness check wraps its argument in an explicit (CharSequence) cast that does nothing. The download client is also spelled out by its full package path at each call site instead of being imported. The same cast clutter appears in a few other places: the content checks in CommonDialog, the tip checks in ButtonStyleFormat, and a cast lambda passed to the unfollow confirmation dialog. I want these call sites written plainly so the button-state logic is easier to follow and review. Behaviour must stay exactly the same.

DownloadButtonUpdater decides which state a ProgressTextView shows: download, update, install, start game, error or subscribe. It does this by checking strings on the game result and on DownloadNotifyData. Those strings are the download url, package name, size and file path. Each check calls StringUtil.isNotEmpty or StringUtil.isEmpty, and every argument carries an explicit (CharSequence) cast. The values are strings such as downloadUrl, filePathNew and data.filePath, and probably also the getters on GameBaseResult. A String already is a CharSequence, so the cast adds noise and changes nothing. The two queryNotifyData calls also write out com.xingfei.commom.downloader.DownloadClient in full. DownloadNotifyData from the same package is already imported, which makes the full name look odd.

The fix is purely textual. I import DownloadClient alongside DownloadNotifyData and call DownloadClient.getInstance() directly. I drop the (CharSequence) cast from every isEmpty and isNotEmpty call in this file. I could instead add String overloads to StringUtil or wrap the checks in a local helper. That would add surface for no gain, and the goal is only to make existing call sites readable. Leaving the utility alone keeps the change mechanical.

The one thing I need to confirm is overload resolution. The cast could have been selecting a CharSequence overload over a String or Object one. I still need to look at StringUtil to make sure there is a single isEmpty and isNotEmpty taking CharSequence, or that any String variant behaves identically. If a String overload with different semantics existed, removing the cast would quietly change it. I also need to check the return types of getGameDownloadUrl, getPkgName and getSize. If any of them returns something that is not a CharSequence, the cast was doing real work and must not simply vanish. Null handling does not change, because casting null to CharSequence still passes null, so whatever StringUtil does with null today it keeps doing.

I am deliberately not touching the control flow. The block after the downloadType == 0 or empty-url early return checks StringUtil.isEmpty(downloadUrl) again. The existing comment notes the url is non-empty there, so that branch always reaches applyDownloadStatus. Restructuring it belongs in a separate, behavioural change. Here I only strip the cast and leave the condition and both branches as they are. The callbacks to updateForFileState and updateByDownloadData also keep their shape; only the receiver expression gets shorter.

The same cleanup applies elsewhere. CommonDialog's content checks and ButtonStyleFormat's showUpdate and showDownload tip checks have the identical cast. ActiveUserAdapter passes a lambda cast to ActionDialog.ButtonListener into setPositiveListener. That cast can go only if setPositiveListener has a single overload accepting a one-argument functional interface. Otherwise the lambda becomes ambiguous, so I need to confirm that before dropping it. Other (CharSequence) casts around the project may deserve the same treatment, but this pass keeps to these files.

Since behaviour should be identical, the main check is that everything compiles without ambiguity errors. A test should pin down the button states for null, empty and non-empty values of downloadUrl, filePath and the result fields. It should cover: subscribe when downloadType is 0 or the url is empty; update only when the url is present and versionCode exceeds localVersionCode; and install only when filePathNew is non-empty and the file exists. For the dialogs, the tip-less and tip-bearing labels in ButtonStyleFormat and the content-versus-richContent precedence in CommonDialog should stay the same.